The purchased-course list item binding no longer lines up with its base binding class and the item layout. Its view fields use old names (dateText, statusText, priceText and so on), the bound model sits in a field the base class no longer uses, and the setter is still called setPurchasedCourse. So the class does not compile against the updated base, and screens that bind a purchased course break. The binding should use the base class's current view and model field names, and callers should bind a purchased course through setCourse, with every view still receiving the same text as before.

Right now the constructor clears the tags on seven views, held in fields such as dateText, statusText, teacherText, descriptionText, priceText, validityText and courseCard, and then stores itself under R.id.dataBinding on the root view. executeBindings reads the model from this.purchasedCourse. When any of the dirty-flag bits in 0x3L is set, it pushes course features 1 through 5 and the course name into six of those views through BindingAdapters.setText. setPurchasedCourse is marked @Override. It assigns the field outside the lock and then sets bit 0x1L inside a synchronized block.

The problem is naming. PurchasedCourseBinding has probably moved to view fields named after the layout IDs (purchasedCoursePurchaseDate, purchasedCourseStatus, purchasedCourseInstructor, courseTitle, coursePrice, purchasedCourseExpiry, purchasedCourseCard). It probably also holds the model in mPurchasedCourse and declares an abstract setCourse. If so, every reference in this class is stale, and the @Override on setPurchasedCourse no longer matches anything. The fix is to rename, not rework. I'll point each tag-clearing call and each setText call at the matching new field, read mPurchasedCourse in executeBindings, and rename the setter to setCourse so it overrides the base method again. I won't keep setPurchasedCourse as a forwarding alias. The base class owns the contract, and a second entry point would only let callers drift. The dirty-flag values and the locking pattern stay exactly as they are.

I'll keep the view-to-value pairing one-for-one. The old date view becomes purchasedCoursePurchaseDate and still gets feature 3. The old price view becomes coursePrice and still gets the course name. The old description view becomes courseTitle and still gets feature 5. Some of these pairings look odd under the new names, especially a price view showing the name. Changing what each view shows is a separate behaviour question and deserves its own check against the layout, so I'm not changing it in this rename. The in-code comment that mentions priceText and dateText should be updated to the new names so it stays accurate. The setter still writes the field before taking the lock, and this rename does not address that.

Other code needs a look too. Any adapter or fragment that calls setPurchasedCourse has to switch to setCourse. Anything that touches the old view fields directly also needs updating, and the layout IDs must match the new field names. A test should inflate the item, call setCourse with a model whose features and name are all distinct, run pending bindings, and assert the text on each of the six views. That pins the mapping across the rename. It should also check that the root view's R.id.dataBinding tag returns this binding.